The display settings screen keeps its view binding and the user's chosen language, date format and time format hidden inside the fragment. Tests can't set or check that state directly. We want tests to reach it, as on other screens, so settings behaviour can be covered.

Right now `binding`, `selectedLanguage`, `selectedDateFormat` and `selectedTimeFormat` in DisplaySettingsFragment are private. A test can only reach them by driving the whole UI or by reflection, and reflection is brittle against renames. `value` is already a public lateinit next to them, so dropping `private` (Kotlin then makes them public) fits the file. I'm doing the same on the other fragments: RecipeVideosFragment, ItemHomeFragment and BatchDetailFragment, including helpers like `reloadCategories`, `initBatchPrinting` and `removeObservers`. I considered `internal` or a test-only annotation, but plain public keeps every screen alike. `filteredLanguages` and `menuVisible` stay private because tests don't need them.

One risk: `binding` here is lateinit, so reading it before the view exists throws, and tests must wait until the view is created. `selectedLanguage` starts as null, and both format strings start empty. Tests should check that picking a language or format updates these fields, and that the initial values are null and empty.